In the watchlist group editor, ticking a group's checkbox after dragging rows around can select the wrong group. When a row is moved and the list only announces the move, without rebinding the row, the checkbox still reports the place the row had when it was last bound. So the click goes to the group that used to be there, not the one the user ticked. Ticking a row should always select the group that sits at that row's current position, the same way the row's other controls already behave.

In GroupListItemViewBinder the select checkbox gets its listener from a helper. The bind code calls it for each tab type, passing the checkbox, an enable flag, the item, and holder.bindingAdapterPosition. That position is read at bind time and captured in the closure, so the listener always sends CLICK_TYPE_SELECT with that fixed number. The helper's own comment says this listener differs from the others because it uses the position captured at bind time. A drag in the editor swaps the backing list and calls notifyItemMoved. That moves the view holder without rebinding it, so the captured position goes stale and the click names the group that was there before.

The fix is to pass the holder into the helper instead of an int, and to read holder.bindingAdapterPosition inside the click lambda when the click happens. That matches how the other listeners work, so I'll update the comment to say so. Another option is to rebind on every move, either with notifyItemChanged or a full notifyDataSetChanged. That would hide the bug only for callers that remember to do it, and rebinding during a drag tends to disturb the dragged view. Reading the position lazily fixes it where the listener is built. All four call sites, the three tab-type branches and the fallback, need the same argument change.

Edge cases: the disabled branch clears the listener so a recycled checkbox can't send a leftover select. That stays as it is. Once the click reads the position late, it could be NO_POSITION while a row is being removed. Whether the click handler copes with that probably needs a look, but the old code had the same gap with any stale index.

The test should pin down the move case without any rebind. I'll build a MultiTypeAdapter in a Robolectric activity and register the binder. I'll give it three WatchlistTabState rows with tabType 3, since that is the branch that enables the checkbox. Then I swap rows 0 and 1, call notifyItemMoved(0, 1), idle the looper, and click the checkbox of the holder now at position 1. The recorded clicks should be exactly one select at position 1. Under the old capture the same click reports position 0.